In the workout game, division questions with fractional answers misbehave on devices whose language uses a comma as the decimal separator, such as German. The answer comes out as "2,50", which the keypad cannot type, and building the wrong choices from that text fails. A separate problem: an answer just short of a whole number, such as 299/300, shows as "1.00" but gets whole-number decoys, which look out of place beside it. Every fractional question should have four consistently formatted choices with a point as the separator, whatever the device locale.

Right now, when addQuestion gets a non-whole answer, it formats it with String.format("%.2f", answer) under the default locale. It then decides how to make decoys by parsing that text back with Double.parseDouble(question) and checking whether it is whole. Each fractional decoy is built the same way: a parse of question, a random offset, and a locale-dependent "%.2f" format. Under Locale.GERMANY the formatted text has a comma, so parseDouble cannot read it. That is probably an exception during question setup, and in any case the answer text does not match what the keypad types.

The fix is to format with Locale.US in both places: the answer text and the fractional decoys. Then the answer and every decoy use a point, and the later parse of question always works. I prefer pinning the locale at these call sites over some parse that tolerates commas, because the keypad's point is the format the app actually compares against.

There is a second issue in the whole-or-not check. Reading the value back from the text loses precision: 299/300 is not whole, but rounded to two places it reads as 1.00, and parsing that gives 1.0, which counts as whole. So the integer decoy branch runs, and the decoys are plain integers beside "1.00". One of them could probably be "1", the same value in a different form. Testing the raw answer with Math.floor(answer) == answer matches the branch used for answerText, so the two decisions always agree.

For tests, I want addQuestion(299 / 300.0, ...) to give the answer "1.00" with four options. Then, with the default locale set to Germany and restored in a finally block, every division question at the level reached through clEasy should have an answer that parses and lies within about 0.0051 of a/b, with exactly four options. While I am in this test class, I also want the existing equation test to collect the operator signs it sees, for both the single-operator "a ± ? = c" form and the percent form, and assert that subtraction shows up in each. That way a regression that only ever generates addition gets caught.